When dragging a zoomed image in the custom zoom/drag image view, the image stops short of the edge. A drag step that would overshoot the limit is thrown away entirely, leaving a gap. The image should move right up to the limit and stop there.

Right now, in the drag handling of SwZoomDragImageView, I add deltaX and deltaY to translation and then clamp translation to ±transMaxX and ±transMaxY. Whenever a limit is reached, the delta on that axis is set to 0F before drawMatrix.postTranslate. So translation ends up recorded at the limit, but the matrix never receives the partial move that would have taken it there. If the image sits a few pixels from the edge and one fast move overshoots, it stays where it was. After that, translation and the matrix disagree by the distance that was left to the limit.

The fix is to shrink the delta rather than discard it. I add the difference between the limit and the unclamped translation, so the step ends exactly at the limit, and the matrix and translation stay in step. The same change goes on both axes and on both the positive and negative branches. One case needs care: when translation is already at the limit, the trimmed delta comes out to zero, so the existing behaviour holds there. A test should start near an edge, drag past it in one step, and check that the matrix translation equals the limit on that axis. It should also check that a step landing exactly on the limit does not change.